The bag dialog's click handling for action code 2 depends on an opaquely named class, `androidx.activity.k_2`, and its field `b`. That makes the cast and the callback lookup hard to read and maintain. The same runnable should carry a descriptive name, with a readable field for the message holder, everywhere it is used.

Right now the case-2 branch of BagDialogClickListener casts `this.target` to `androidx.activity.k_2`, reads its field `b`, casts that to MessageHolder, and calls `listener.onAction()` if the listener is non-null. MessageHolder builds the same class as `new androidx.activity.k_2(this, 8)` or `(this, 9)` and posts it to `location.mHandler`. The name says nothing about the class's job, and the javadoc for the constructor's target parameter just repeats it. My fix is to give the class a meaningful name, ShowMessageTask, and rename its holder field to `holder`. A local alias would leave the unclear name in other places, so I'm renaming it everywhere instead.

This is a behavior-neutral rename. The null check on the callback and the early return stay exactly as they are. Every construction site has to be updated, including MessageHolder's two posts with codes 8 and 9. Other references, reflection or keep rules probably need a look too. A test should confirm that a case-2 click still invokes the stored listener and does nothing when none is stored.